Several startup screens (splash, login, terms, e-mail request) each carry their own copy of the same routine: ask the startup flow for the next screen off the main thread, open it, finish, and dispose the request on destroy. The copies drift and are easy to get wrong. Each screen should keep only its own flavour (online or not, any work first, error handling) and otherwise share one behaviour.

Today the e-mail request screen, after clearing emailRequestPending and saving the configuration, builds a Single.fromCallable around getStartupFlowIntentSupplier(true, …).getIntentForNextScreen. It runs that on the io scheduler, observes on the main thread, starts the resulting intent through the navigation manager and finishes. It logs on error, and it adds all of this to its own disposables. The splash, login and terms screens repeat the same chain. The terms screen also prefixes it with acceptTermsAndConditions(). I'll move it into ScreenBasicFragmentActivity as showNextScreenInFlow(online, before, onError). The helper owns a CompositeDisposable that is disposed in onDestroy. A Completable "before" argument covers the terms case without a second method. Other screens pass Completable.complete().

Here I pass true, Completable.complete() and a lambda that keeps the existing log message. The Single import goes, and Completable comes in. The local disposables field probably still serves other subscriptions, so I keep it. Because of the base class's onDestroy, the screens must call super.onDestroy, and this one already does. A test should pin that this screen asks for the online flow, opens the returned intent and finishes, and that it logs an error without navigating.